The collections screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been retyped: the collection entry model now lives with the collections data code, and the side menu, the state-setting focus callback and the screen's load effect now expect different types or classes than this screen passes. The screen should compile and link again and behave exactly as before: same focus handling, the same load-on-view-model effect, and the same side menu with the grid content. Other screens, such as categories and profile, are being brought in line the same way.

Today CollectionsContentKt imports CollectionEntry from the old model package. It remembers a StateSetter built from a plain mutableState with tag 7 as the focus callback. It remembers an EffectLambda keyed on the resolved view model as the load effect. It then builds the layout content as a ComposableLambda and hands it, together with the composer, to SideMenuKt.sideMenu. Each of these now points at a location or type the shared code no longer offers, so the file fails to build even though its logic is fine.

The fix is to follow the new shapes without touching behavior. I import CollectionEntry from app.collections.data. I cast mutableState to H.b0_2 when building the StateSetter, because the setter probably now takes that state type. I build the load effect with EmptyStateCheck instead of EffectLambda, still passing the resolved view model and null. I type the lambda returned by ComposableLambdas.lambda as P.a_2 and cast the composer to H.p_2 at the sideMenu call. What the short type names H.b0_2, P.a_2 and H.p_2 stand for is unclear to me, but they match what the category and profile screens are adopting for the same calls.

I could instead widen the callee signatures to accept the old types. Casting at the call sites keeps one signature per shared function, and the sibling screens take the same approach. The casts have to hold at runtime: the remembered state and the lambda returned by ComposableLambdas.lambda should really be instances of those types. That still needs a look before I rely on it. It also needs checking that EmptyStateCheck takes the same constructor arguments and does the same load work EffectLambda did.

Nothing else in the call changes. The remember keys stay the same, the 755201780 lambda key stays the same, and so do the changed-bit shifts and the masks passed to sideMenu, since the argument order is the same. A test should open the collections screen and check three things: the load runs once per view model, focus changes still update the remembered state, and the side menu shows the grid with the archive action still wired.